Two places turn an XG push payload into a NotifyBean with the same long block of field-by-field copying. One is the push receiver, the other is the notification-click activity. Keeping the two in sync by hand is error-prone: a field added to one may be forgotten in the other. The mapping should live in one place so both paths fill the bean identically.

Right now XGMessageReceiver and NotifyClickActivity each copy the same values from XGBean into NotifyBean. Both set msgId, type as msgType, timestamp, traceId and videoEvent. Each then fills the nested device, library and shareInfo fields only when the matching XGBean part is non-null. The Kotlin copy uses property syntax and the Java copy uses setters, but they do the same work. This duplication invites drift.

I'll move the mapping onto XGBean itself, as a method that takes the NotifyBean to fill. That puts it next to the fields it reads, and both the Java and Kotlin callers can use it. It keeps the null guards on the three nested objects. It also still writes into the nested objects the bean already holds rather than replacing them. Title, content and notification id stay with the receiver, since the click path doesn't set them. A test should check that null nested parts leave the bean's defaults untouched and that every top-level field lands.